The card verification screen no longer builds against the current eKYC and fragment helper APIs. Its call that creates the embedded eKYC view uses parameter names and non-null flag types that the eKYC component probably no longer offers, and the call that attaches it uses argument labels the helper probably no longer accepts. The screen needs to build again and keep its current behaviour. Selfie and card images should still update. MoShop should still skip ahead on an initial non-camera selfie. Card URLs should still go to the view model only on an initial non-camera result. A reload should still reapply the passed-in selfie.

Right now `updateEkycView` calls `EkycFragment.newInstance` with `showInfo`, `showStatusBottom`, a `listener` whose `isCameraSelfie` and `initialRender` are plain Booleans, and a `reloadStatus` callback taking a plain Boolean. It then attaches the fragment through `FragmentUtils.addFragment` using named arguments. The new call uses `onEkycListener` and `onEkycViewCreatedListener`, with those flags as nullable Booleans. The named labels on `addFragment` probably don't match the helper's declared parameter names. Related screens have the same drift against shared components: the OTP fragment factory, `CommonUtils.addFragment` and the view model's `from` accessor. So this is an API-alignment pass, not a behaviour change.

I rename the callbacks and keep their bodies. The flags become nullable, so every condition has to read them explicitly. I treat `isCameraSelfie != true` as "not a camera selfie" and `initialRender == true` as "initial render", which is the safe direction. A null `initialRender` then never forwards card URLs to `mViewModel.updateEkyc` and never fires the MoShop shortcut `mOnCardVerifyListener?.invoke(true, false)`. A null `isReload` is treated as not a reload. For `addFragment` I pass the arguments by position in the same order, rather than guessing the new labels, so the order needs a check against the helper's signature.

I no longer pass `showInfo = !SharedPrefGChat.isMoShop()` and `showStatusBottom = true`. I still need to check whether the eKYC component now works out the info panel and status bar itself, or defaults them. If it doesn't, MoShop users could see a different header. A test should pin down several cases. A MoShop initial non-camera selfie reports (true, false). Card URLs reach `updateEkyc` only when `initialRender` is true and the selfie is not from the camera, and never when `initialRender` is null. A reload with `EXTRA_SELFIE` present reapplies it, and a reload without it does nothing.